On the course edit screen, the poster button opens the photo picker straight away, even while the storage permission request is still on screen. It should wait until that request is answered, then open the picker whether the permission was granted or refused. Also, if the picked cover can no longer be opened when the course is saved, the edit should still save (for example the new price), and the old cached cover should be gone, not left behind as an empty file, so readers fetch the cover again. Both behaviours need tests.

Today `applyPermission` in ChangeKJActivity checks WRITE_EXTERNAL_STORAGE but asks for READ_EXTERNAL_STORAGE. After the if/else it also calls `openGallery()` unconditionally. So when the permission is missing, the picker starts in the same click as the permission request, before the user has answered it. I'm making the check and the request use READ_EXTERNAL_STORAGE. I'm moving the picker into `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, and it opens there whether the answer is grant or deny, because the button has always ended in the picker. I'm keeping that behaviour, just in the right order.

The cover copy in the save path has a second problem. When opening the picked URI throws FileNotFoundException, the code prints it and carries on with `inp` null. It still creates a FileOutputStream on the cache file, then calls `inp.read`. That is probably a NullPointerException, which the IOException catch doesn't cover. The result is probably an empty cover file in the cache and a save that may never finish. The fix is to skip the copy when `inp` is null. The cache file stays deleted and the readers fetch the object again.

In EditCourseTest, the existing edit test clicks `btn_upimage1` and then calls `pick` right away. Once the picker waits for the answer, that test has to answer the request first. I'll add a helper, `answer(change)`. It asserts that the next started-for-result activity is the PackageManager.ACTION_REQUEST_PERMISSIONS request, which shows no gallery intent was started after it. It also asserts that the last requested permission is READ_EXTERNAL_STORAGE. Then it delivers a denial through `onRequestPermissionsResult`. Using a denial is deliberate: it shows the picker still opens when the permission is refused, and `pick` should then find the gallery request waiting.

For the unreadable-cover case I want to build ChangeKJActivity directly rather than go through DetailActivity's 编辑. So I'll split `detail()` into `detailIntent(owner, course)`, which returns the intent with the `user` and `courmap` extras, and a thin `detail()` that builds the activity from it. The seed course map moves into `course2()`. DetailTest also needs both helpers for its new page-destroy test, so they stay package-visible statics.

The new test writes "the old cover" to `image/2_fm.jpg` under the files dir, clicks the poster button, answers, and picks a Gallery entry. It then deletes that entry's backing file so the content provider can't open it at save time. It sets the price to 21, clicks `btn_upload`, and confirms the AlertDialog's positive button. After waiting for `isFinishing`, it asserts the cached file no longer exists. A check that only looked at non-emptiness would miss a zero-byte file left by the old code, so I assert the file is absent. Then it polls `selItemBykjid("2")` until the data contains "price=21.00". That shows the rest of the save went through despite the failed cover.

Edge cases I'm checking: the request code must match in `onRequestPermissionsResult` so unrelated callbacks don't open the picker. The price poll wraps IOException in an AssertionError so a network failure fails the test clearly instead of being swallowed. The upload of the cover object itself when `inp` is null still needs a look, but the test only pins down the cache and the price.